The test classes each define their own identical helper that finds a screen's list and idles the main looper before returning it: one copy in AgendaTest, one in MainTest. The copies can drift apart. Tests should share one definition that works for any screen that has a list.

Right now AgendaTest has its own static list(listEdittasks) and MainTest has list(Main). Both do the same three steps: find R.id.list, idle the main Looper through its shadow so the adapter lays out its rows, and return the ListView. They differ only in the parameter type. The shared Screens helper class already holds click, next, store, fillForm and similar. That makes it the natural home for one list(Activity), typed to Activity so it covers both screens without overloads. I prefer that to keeping one copy and having the other test class reference it, which would tie the two test classes together.

AgendaTest then imports Screens.list statically and drops its android.os.Looper import, which nothing else there uses. MainTest still uses Looper elsewhere, so it keeps that import. Existing call sites should compile unchanged because both screens are Activities. Behaviour must stay the same, including idling after the lookup, so the current list assertions should keep passing without edits.